The claim form screen shows only the claim's type, receipt date and currency, plus fields for the receipt amount and descriptions. The rest of the form is missing: the claim type and sub type pickers, the attachment slots, the yes/no payment choice, the amount entry and the GST summary. Users cannot say how the claim is paid, cannot clear an attachment they picked, and do not see the receipt's GST. The screen should show the full form. A negative amount should be flagged. Save should post a new claim and update an edited one.

The screen is about to render the full form content over JaldeLioViewModel, and that content needs the view model to answer its events. Right now the view model has no single place that records the payment radios, takes the typed amount, says whether that amount is bad, decides what Save does, empties an attachment slot or lists summary lines. Without these, each call site would write state such as isSubmitted, claimIdFilter, totalAmount and attachments by hand. The form content and the screen would then probably drift apart.

The payment choice is the least obvious part. Choosing an option sets isSubmitted, and it also writes claimIdFilter as SelectionMode.PS.value or SelectionMode.PO.value. The claim type's configuration reads the choice back from claimIdFilter, the same way it reads a saved claim's choice, so writing it there keeps a fresh choice and a loaded claim on one path. The typed amount goes into totalAmount as plain text. For the error flag, I match the form's submit check in ClaimFormCheck: text that cannot be read counts as 0.0, so only a value that parses below zero is an error. An empty field is therefore not flagged.

Save has to work for both new and edited claims. staffIdFilter holds the edited claim's id, so an empty value means a new claim, which goes through submitClaims(false) as a draft. Otherwise the claim goes through saveClaim(false). Removing an attachment should keep its slot so the user can pick a file again. I map over attachments by id and reset only the matching entry's url to "" and its file to an empty AttachmentBase64File, so the list size stays the same. The summary is a derivedStateOf over finalReceiptAmountState. It yields the GST amount, formatted for getStatutoryCountry(), only when data is present and gstAmount is not 0.0. Otherwise it yields an empty list, so the form shows no GST line.

Tests should cover the following. Selecting yes sets claimIdFilter to PS, and selecting no sets it to PO, with isSubmitted following the choice. isAmountError is true for "-1" and false for "abc" and "". onSaveClick goes to submitClaims when staffIdFilter is empty and to saveClaim when it is not. removeAttachment clears only the matching id and keeps the others. The summary is empty when there is no data or the GST is zero.